Reading a text resource through AltFile corrupts any non-ASCII content, because each byte is turned into a character on its own. Accented letters and other multi-byte characters come out garbled. The text should decode correctly as UTF-8, and the stream should always be closed.

Right now the text-reading method opens resourceURL's stream, reads it in blocks of 13007 bytes, and casts each byte to a char before appending to resultB. Java bytes are signed, so any byte above 0x7F becomes a char in the U+FF80–U+FFFF range. A multi-byte UTF-8 sequence also becomes several bogus chars rather than one. I also can't decode each block into a String as I go, because a sequence can be split across a block boundary. So I'll collect every block in a ByteArrayOutputStream and decode the whole array once as UTF-8 before appending. The stream is also never closed in this method, nor in the binary reader below it with its 64 KB blocks. Switching both to try-with-resources closes the stream even when an IOException makes them return null.

A test should read a resource holding multi-byte characters, with one placed across the 13007-byte boundary, and check the string matches exactly. It should also check that plain ASCII and empty resources are unchanged.